Across the fragments and listeners, every check for a property that has not yet been set (the adapter, selection tracker, back-pressed callback, bookmark delegate, toggle menu helper, selected parent and others) reports the failure through t63.C, a helper whose name says nothing. Reading these guards, nobody can tell what happens on the failure path without looking up that helper. I want these checks to read plainly as "this property was used before it was initialized", and to fail with the standard uninitialized-property error naming the property. The change should be consistent across all the affected classes.

Each guard in the history fragment has the same shape. It copies a field into a local, and if the local is null it calls t63.C with the field name, then does throw null. This covers selectionTracker in the selection and menu paths, adapter in onViewCreated and onDestroyView and the menu item branches, onBackPressedCallback in updateOnBackPressedCallback, bookmarkDelegate in the bookmark branch, and toggleMenuItemHelper in menu setup and state saving. The guard itself is sound. The problem is that t63.C is an unclear name, and nothing at the call site says what kind of failure it raises. The other fragments and listeners (web storage, internal log, resource, the bookmark menu dispatcher, the generic menu item listener, the dialog click listener) use the same pattern, so fixing one file means fixing all of them the same way.

Kotlin's runtime already has a helper for exactly this: Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. It is the standard way a lateinit access fails. I'll call it directly in place of t63.C, keep the same string argument, and add the kotlin.jvm.internal.Intrinsics import to each file. I'm not writing a new wrapper with a better name. That would add one more local helper to look up, while the standard one is recognized immediately and produces the usual message. I'm also not renaming t63.C in place. Its other callers, and whatever t63 contains besides this, still need a look before anyone touches that class.

I'm keeping the throw null after each call. The helper always throws, but the compiler doesn't know that, and the statement keeps the null branch terminating. Without it, javac would let the null branch run on past the guard, and in the methods that return a value it would fail with a missing return. If t63.C was probably doing the same thing, the observable outcome stays the same: the standard uninitialized-property exception carrying the field name. I should confirm that t63.C really throws rather than returning. If it returned, the old code ended in a bare NullPointerException, and the new code gives a more informative failure. That is acceptable, but the comment in the bookmark menu dispatcher that mentions NullPointerException may deserve a reread.

In the dialog click listener, t63.b is used as a null-tolerant equality check between the entered text and downloadEntity.url. I'll swap it for Intrinsics.areEqual, which the rest of the Kotlin-style code would expect. Before doing that, I need to confirm that t63.b really is plain null-safe equals, because the coroutine only starts when the two differ. If the semantics drift, a rename dialog would start behaving differently.

Most arguments are string literals, so I have to get each one right per site. A copy-paste slip, for example "adapter" where the site guards selectionTracker, would quietly make the exception report the wrong property. Walking through the history fragment, each literal matches the field read just above it. In the three "adapter" cases of the generic menu item listener, the message stays "adapter". Once the call sites are converted, I'll search for any remaining t63.C or t63.b uses in the files not covered yet, so the codebase doesn't end up mixing both forms.

A test should pin down the failure path. For instance, calling updateOnBackPressedCallback, or reading the selection through the menu handler, on a fragment whose view hasn't been created should raise UninitializedPropertyAccessException with a message naming onBackPressedCallback or selectionTracker. A normal-path test that creates the view, selects entries and triggers a menu action would confirm that the guards never fire once the fields are set. For the dialog, comparing an unchanged URL against itself, and against a null URL, should confirm that the equality check behaves as before.